The goods list screen has several problems. A search term passed in from the previous screen is ignored, so the list opens unfiltered. The screen crashes on devices older than Android 6 when it sets up scrolling. In the store view, paging re-reads the search box, so the results can drift from what was actually searched. Opening the sort popup breaks the brand popup's adapter. Any tap, even one that only opens a popup, resets paging to page 1. All of these should be fixed so search, paging and filters stay consistent.

The entry code reads the incoming intent with the condition `intent!=null && intent.equals("")`. An Intent never equals a String, so this block never runs. `searchnames` is never read, and the search box is never filled from the caller. The intended test is whether the "searchnames" extra is present. Checking `getStringExtra("searchnames")!=null` also protects the `searchnames.length()` call inside the block from a null value.

The scroll listener in the init method uses `View.setOnScrollChangeListener`, which only exists from API 23. On older devices this throws when the screen initialises. I'll wrap the whole registration in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check and add the `Build` import. On older devices that scroll behaviour simply won't happen. That is better than a crash, and a compat scroll listener would be a larger change than this fix needs.

In the search handler, `keyword` is overwritten from `editText_search` before every `GetGoodsListSearch` call, and load-more goes through the same path. In the store view (`tabIndex` 4), the keyword should stay whatever was set for that view, not whatever happens to be in the box. I'll skip the re-read only when `tabIndex==4` and leave the other tabs as they are, so existing search behaviour elsewhere doesn't change. The comment needs to say this.

`onClick` sets `mCurrentPage = 1` before the switch. Every tap therefore resets paging, including taps that only show a popup and never reload. A later load-more then fetches page 2 on top of a list that is several pages deep. I'll remove that blanket reset. The catch is that every branch that does reload, such as the clear buttons calling `setTitleType` with the reset codes, must reset the page itself. I need to go through those branches, and `setTitleType`, to confirm each one sets `mCurrentPage` to 1. Otherwise filters would reload starting from a stale page.

The popup wiring is the subtle part. `initPopupWindow` (brand) and `initPopupWindowPx` (sort) both assign `popListView` and `popadapter`. Because the sort popup is built last, `initPopupWindowPx` replaced `popadapter` with a brand-type adapter over `rightList`, which clobbered the brand popup's reference. In `initPopupWindowPx` I'll create `PXpopadapter` over `PXrightList` with type 2 and bind it to `popListView` there, leaving `popadapter` alone. `setPopSortInfo` then only has to refill `PXrightList` from `sortList` and notify. I should check that its body doesn't still create a second adapter, and update the comments at the init sequence and in `setPopSortInfo` to match. `popListView` is still shared and ends up pointing at the sort popup, so any brand code that uses it should be reviewed.

Tests should cover these cases. Launching with a "searchnames" extra fills the box and filters the list, and launching without the extra doesn't crash. Initialisation succeeds below API 23. In store view, typing in the box and then loading more keeps the original keyword. Opening and closing a popup without choosing anything, then scrolling, loads the next page rather than page 2. After the sort popup has been initialised, the brand popup still shows brand rows.